The backup/restore progress dialog always says "Please wait", whatever message the caller passes in. Callers supply a message for each operation so the user can tell whether a backup or a restore is running. The dialog should show the message it is given.

In BackgroundAsync's constructor I build the Dialog from bacup_restore_progress_dialog and look up the message TextView. Then I set it to the literal "Please wait". The dialogMessage parameter is accepted but never reaches the view, which is why every operation shows the same text. The fix is to pass dialogMessage to setText and to update the constructor's doc comment, which currently documents the hardcoded text. The dialog should stay non-cancelable, and it is still built even when isProgress is false.

Nearby, ZipUnZipAsync now reports a real result and MainActivity shows a failure toast. So a progress dialog that names the operation fits with the clearer feedback. Callers might pass null or an empty message. setText would then show blank text, so the call sites need a look to confirm they pass something meaningful. A test can open the backup flow and check that the dialog's message view holds the caller's message.